Launching a remote node only works on Windows. On Linux or macOS the child JVM fails to start because the launch command points to a Windows-only executable name and builds its classpath with a Windows-only separator. Remote nodes should start correctly on every platform.

In getCommandLine, RemoteNode builds the child process command from the java.home property plus "/bin/java.exe". On Unix-like systems that file doesn't exist, so the process fails to launch. The classpath built from spec.getClasspathEntries() is joined with a hard-coded ';'. On those systems ';' isn't the path separator, so the child JVM would read the whole string as a single bogus entry. Both assumptions tie the launch to Windows.

I'll drop the extension and use "/bin/java", since Windows also resolves that name to java.exe. For the separator I'll use java.io.File.pathSeparatorChar, which is ':' on Unix and ';' on Windows. Hard-coding a per-OS switch would only duplicate what the JDK already provides. The forward slash in the path is fine on Windows. A test should check that the classpath argument uses the platform separator, and that the executable path ends in bin/java on any OS.